Very tall images (height more than the max aspect ratio times the width) get fit to the view's height, so they shrink to a thin strip. They should fill the view's width and scroll as long images. Rotated images should also display with their rotation applied.

In the scaling branch, scale starts as the smaller of widthScale and heightScale. When intrinsicHeight / intrinsicWidth exceeds maxAspectRatio, the code sets isLongImage and forces scale to heightScale. That fits a tall image entirely by height, which makes it a narrow column, and it defeats the point of treating it as a long image that scrolls. Using widthScale instead makes the image span the view's width and leaves the extra height for the isLongImage handling that follows. I also update the comment, which says "fit by height", to say width. The GIF clamp keeps working as before: Math.min(scale, 1.0f) still caps GIFs at their own size even when the scale comes from width.

The draw matrix gets scaled but never rotated, so `rotation` is ignored on this path. I'll add postRotate(rotation) before postScale. Rotating first and then scaling uniformly gives the same result either way.

One thing still needs a look: whether intrinsicWidth and intrinsicHeight, and therefore widthScale and heightScale, are already swapped for 90° rotations. If they aren't, the long-image test and the scales would use the wrong axes.

A test should check three things. An image taller than maxAspectRatio times its width gets scale equal to widthScale. A GIF never goes above 1. A non-zero rotation shows up in drawMatrix.